DistributionUseCaseProvider's fallback case, taken for index 29 and for every out-of-range or negative index, builds a PaymentInstrumentsHolderB. That object does not match what this slot is meant to supply, which is the use case for fetching lost payment instruments. Callers asking for that slot should receive the lost-PI use case, and the field documentation should name it correctly.

Right now get() switches on the fixed index. Values 0 to 28 map to explicit cases. Anything else, whether 29, larger values or negatives, falls through to the final return. That return casts provider.get() to PaymentInstrumentsRepository and wraps it in PaymentInstrumentsHolderB. The Javadoc on index names the same class. The slot is meant to hand out the lost-PI use case, so both the import and the constructed type point at the wrong class. I will switch the import, the fallback construction and the Javadoc to GetLostPIs. The cast and the dependency stay exactly as they are. That only works if GetLostPIs takes a PaymentInstrumentsRepository in its constructor, and I still need to check that in the interactors package.

I am leaving the fallthrough-as-default structure alone. Adding an explicit case 29 or throwing on bad indices would change behaviour for out-of-range values, and that is outside this fix. The comment about failing only on a wrong dependency type still holds. I should check whether PaymentInstrumentsHolderB is still used anywhere else, and whether any caller expects that type from this slot. A test should build the provider with index 29, and also with an out-of-range value, give it a repository, and assert that get() returns a GetLostPIs instance.